The event class that gets posted on the in-app event bus is named `Message2`. That name says nothing about its purpose and reads like a leftover duplicate. Rename it so it clearly describes an event message. Publishers and listeners across the app must keep working the same way.

Today LoginActivity imports `com.sellaza.satapp.receiver.Message2`. After a successful login it posts `new Message2(2, null)` to `EventBus.getInstance()` and then finishes. RegisterActivity posts the same type-2 message. Listeners such as MainActivity and ConsultationFragment implement `onMessageReceived(Message2)` and branch on `getType()`. ConsultationFragment treats type 2 as "contact details may have changed." The class name `Message2` is unclear and easily confused with other "message" types, so I'm renaming it to `EventMessage` in the same receiver package.

This is a pure rename. The constructor arguments (2, null) and the type codes stay exactly as they are, so every import and usage site has to move together. That includes the other senders and the listener signatures, and `MessageListener` itself probably declares the callback with the old type, so it needs updating too. I'll search the project for any remaining `Message2` references. A test should confirm that a type-2 post after login still reaches the registered listeners, and that the project compiles with no references to the old name.